Every screen built on LicenseDownloadViewModel has to declare the same twelve state holders itself, always with the same empty starting values. Today that means DownloadOnDemandPresenter and VideoDownloadViewModel each carry an identical copy. This duplication makes each new download screen longer to write and lets defaults drift apart between screens. The shared base should own these flows and Compose states with one consistent set of initial values, so subclasses only declare what is truly specific to them.

LicenseDownloadViewModel currently declares detailsFlow, downloadEnabledFlow, autoEnableFlow, checkedFlow, enabledFlow, sizeOptionsFlow, selectionFlow, consumableFlow, termsFlow, loadingState, buttonText and messageFlow as abstract. Both subclasses override every one of them with the same defaults: empty DownloadDetails, false booleans, empty lists, UiState.LoadingState.INSTANCE, an empty SpannableString, an empty message and false/empty mutableStateOf values. Nothing in these overrides varies per media type, so the abstractness only adds duplication. I plan to turn them into concrete, final vals in the base class with those same initializers. I am not making them open with defaults, because no subclass needs a different value. I am leaving locale, calculatorFactory and resourceProvider abstract, since those really do differ per subclass. The base file then needs SpannableString and mutableStateOf imported. Both subclass files drop their overrides and the Spanned, SpannableString and Compose state imports that only those overrides used.

One edge case concerns base-class initialization order. These vals are now set up in the base constructor, before the subclass body runs. Any code that reads them during base init, such as onProcessState, now sees real values instead of possibly-null overrides. Any other subclass of LicenseDownloadViewModel that still writes `override` on these properties will stop compiling, so I need to search the project for more subclasses. A test should check that a fresh subclass instance exposes the same initial values as before, for example buttonText empty, selectionFlow in the loading state and loadingState false.